The request/response channel over the native handle logs through an oddly named logger whose calls (`j.a.a.i`, `.h`, `.e`) say nothing about what they do. That makes send failures, "request is sent" traces and the low-level send traces hard to find, filter or turn off with the rest of the app's logging. These messages should go through Timber, a standard, recognisable logging library, at sensible levels, with the same text as today.

Today `MC` logs in four places. In the blocking request path, a nonzero result from `doSendRequest` is logged with `j.a.a.i`, using a format string and the code plus `outResult[0]` as arguments. The sequence number is logged with `j.a.a.h` just before the thread waits on `pendingRequest`. `doSendRequest` and the no-response send each trace the handle, command id, data and extra with `j.a.a.e`, using strings built beforehand with `String.format`. What `j.a.a` routes to is unclear. I want these on Timber with the text kept as it is. The failure stays at info and keeps its format-plus-arguments form, since `Timber.i` takes varargs. The "request : %d is send" line goes to `Timber.d`, because it is per-request chatter. I leave the two llSendRequest traces at error level for now. Whether they belong lower is a separate tuning question, and I don't want to fold it in here.

The pre-formatted messages are passed to Timber with no arguments. Timber probably skips formatting in that case, so a '%' inside `data` or `extra` should not break anything, but I should confirm that. I need the `timber.log.Timber` import. I also need to check that the dependency is declared and that a Tree is planted somewhere, probably at application start; otherwise these lines silently disappear. A test could plant a recording Tree, force `llSendRequest` to fail, and check that the error message with its code comes out at info level.